The P37 rule tip on the password pages, a RingDialog with a title and a confirm button, has no test that it looks and behaves right. The existing tests check the callbacks, but nothing checks what is actually drawn. Nothing confirms that the tip's text sits on its own card and not on the dim behind it. Nothing confirms that a real tap on the button reaches it. A test is wanted that renders the dialog, checks that the pixel under the tip's text is the card's white, and taps the confirm button to see the dialog dismiss. It should also write a PNG of the screen for review.

RingDialogTest already builds RingDialog instances from an AttributeConfig and shows them on a FragmentActivity. It records the confirm and dismiss callbacks in `events` and checks that the fragment manager is empty afterwards. Those tests call into the dialog more or less directly. They never draw the window or send a touch. A P37 tip could therefore pass them even if its card was transparent and the text showed on the dim, or if an overlay swallowed touches to the button. The case I care about is the password pages' rule tip, built with type P37, a title and a "确定" confirm text.

I want a test that works from what the user sees. I'll switch that one test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric renders real pixels. After showing the dialog and idling the main looper, I take the dialog window's decor view and draw it into an ARGB_8888 bitmap of its own size. Then I find the title TextView through the existing `findText` helper. I convert its position in the window to decor-view coordinates by subtracting the decor view's own location, and read the pixel one step inside its top-left corner. That spot is beside the first glyph, not on it, so it should be the card's background. I'll assert `Color.WHITE`. The card probably fills solid white, but if it turns out to have a rounded corner or a gradient, I need to look at the layout. The offset of 1 assumes the text view starts inside the card, not at its edge.

For the button, calling `performClick` would skip the part I doubt. Instead I compute the middle of the confirm view in window coordinates and dispatch a DOWN and an UP 50 ms apart to the decor view, then idle the looper. The expectation is that `events` equals just "dismiss". Only the dismiss listener is set in this test, so no "confirm" entry can appear. The other new tests use the same tap approach through the root view, so this keeps the style consistent.

The review PNG comes from `cn.brarilio.android.ScreenPng.write(Activity, Dialog, File)`, which the other modules' tests also use. I call it reflectively via ReflectionHelpers and `Class.forName` rather than importing it. That keeps this library's test code from naming that class at compile time. The output goes to /tmp/ring-dialog-rule.png. The class has to be on this module's test runtime classpath, and that may need a build file change, which I still need to check.

The new code needs imports for Activity, Dialog, Bitmap, Canvas, Color, SystemClock, MotionEvent, File, GraphicsMode and ReflectionHelpers. Together the test pins down three things: the pixel under the tip's first letter is white card, a touch at the button's centre dismisses the dialog, and the dismiss listener fires once.